The Nativo landing page class implements SDK callbacks whose parameters are called param1 and param2. These names say nothing about what each argument is, so anyone filling in these callbacks has to guess. The names should describe the values the SDK passes.

In NativeLandingPage, getLayout takes param1, needsDisplayLandingPage takes param1 and param2, and needsDisplayClickOutURL takes param1 and param2. The two needsDisplay methods have empty bodies, and getLayout only returns R.layout.activity_custom_notification. So nothing reads these parameters yet. The generic names are unclear, and they will mislead whoever first adds logic here. I am renaming them to context, placement and index, and url and urlTitle, based on the types and what each callback is for. The exact names are probably worth checking against how NtvLandingPageInterface and NtvSectionAdapter describe these arguments.

Java binds arguments by position, so renaming parameters in an implementing class changes no signature, callers or behaviour. I am making only the renames, with no logic in the stubs, so that this stays a readability fix. The same kind of renaming is going on elsewhere in the project. There is no behaviour to assert, so the main check is that the class still compiles against the SDK interfaces.